The node factory locals in PosTerminalPanel and in the composable lambdas that share this pattern are typed as JsonElementBuilder, which is probably not what NodeChain's factory fields hold. Those declarations should agree with the factory type that composer.createNode expects, so these files type-check and build cleanly.

Right now PosTerminalPanel reads NodeChain.NODE_FACTORY into a JsonElementBuilder local in two places. One is inside the reusable-node path, right before composer.createNode. The other is at the top of invoke, next to ModifierCompanion and UnitObject. The JSON builder type has nothing to do with node creation. I need to check that NodeChain's fields are declared as hc2, which is an unclear name. If they are, these assignments do not type-check, and the value may not be accepted by createNode.

The narrowest fix is to retype the locals as hc2 and leave the rest alone. Casting would hide the mismatch, and changing NodeChain would ripple further. The same mistyping repeats in ComposeBlock, BillingScreenLambda, TaxSectionContent and others, so all of them need the same retype. I still need to search for remaining JsonElementBuilder locals. The main check is that the project compiles and that node creation and reuse still render the panel as before.